The logger names and log-line keywords in the code identification SDK are string literals typed out again in every class. Examples are "CODE-IDENTIFICATION-SERVICE", "CODE-SCHEDULER-SERVICE", "CODE_IDENTIFICATION", "UNKNOWN_CODE" and "CODE_SCHEDULER". A typo in any one copy quietly sends logs to the wrong logger or breaks keyword-based log searches, and renaming one means hunting down every copy. These names should be defined once and shared by all classes, with the log output itself unchanged.

Right now CodeIdentificationProcessor builds its logger from the literal "CODE-IDENTIFICATION-SERVICE". It tags its success line with "CODE_IDENTIFICATION" and its failure line with "UNKNOWN_CODE". ExceptionUtils, EMVCoMatcher and EMVCoUtils repeat the same logger name and keywords. StorageConfigInitHandler and CodeIdentificationInitProcessor repeat "CODE-SCHEDULER-SERVICE" and "CODE_SCHEDULER". Nothing ties these copies together. Two kinds of string are mixed here: logger names, which route output to a log file, and bracketed keywords, which people grep for. A drifted copy of either fails silently.

I'll put them in two constants classes under sdk.code.constants. LogFileConstants will hold the logger names and LogKeywordConstants the message tags. I'm keeping them separate because they serve different purposes. I could move whole messages into a helper, but that would change more than needed. Swapping each literal for a constant of the same value keeps every format string and argument as it is. The one thing that must hold is that each constant equals the literal it replaces exactly. Otherwise the logging configuration that binds these logger names stops matching, and existing log searches break.

Some hard-coded tags stay as they are. ExceptionUtils writes "[AC_SDK][UNKNOWN_CODE]" directly into its LOGGER.error text, so I'm not touching that line. I also need to check for other places still using these literals. A test could assert the constant values against the old strings, and check that the processor's failure path still logs with the UNKNOWN_CODE keyword and returns supported=false with the input code echoed back.